When the booking form changes quickly, several availability and price fetches can run at the same time. A slower, older one can finish last and overwrite the screen with a stale price. Only the fetch for the most recent form state should affect what the user sees.

Right now the form-update path ends by calling lifecycleScope.launch with a VenueReservationCoroutine built from the current request, and it does this whether or not the form is valid. Validity only gates the book button. Nothing tracks the launched coroutine, so each edit starts another independent fetch. Whichever finishes last writes its result, and that can be an older request. I could drop the launch while another is running, or compare a request id when the result arrives. Dropping would lose the newest request. An id check would mean changing VenueReservationCoroutine, which probably lives elsewhere.

It is simpler to keep the Job in a private priceJob field, cancel it before each launch, and store the new one. Cancellation is cooperative, so I still need to check that the coroutine's suspension points honour it before it updates the UI. lifecycleScope already cancels everything on destroy. A test should fire two requests back to back, with the first one delayed, and assert that only the second one's price appears.